The restaurant search list misbehaves in two ways. On a device whose locale writes a decimal comma, such as German, binding a row fails: the rating is rounded to one decimal through a locale-formatted string and then parsed back. Scrolling also shows stale state on recycled rows. A restaurant that is not bookmarked can show a dimmed bookmark icon, and one that is not featured can keep the featured tint. Each row should show its own rating, bookmark state and featured look, whatever the locale.

In SearchListViewHolder's bind code, the rating is rounded with String.format(Locale.getDefault(), "%.1f", …) and then fed back through Float.parseFloat. parseFloat only accepts a dot, so under a comma locale "4,5" throws. The simplest fix that keeps the existing round-then-parse shape is to format with Locale.US so the string always uses a decimal point. I could round numerically instead, but the same formatted-string pattern appears in ReviewListViewHolder and ReviewScreen. In ReviewScreen the string is also shown as text (tv_current_ratings), so I want the same dot-based format in all three places. The second problem comes from recycling. The bookmark switch only ever sets alpha to 0.45 for the three spellings of yes, and the featured branch only ever sets a tinted background. Nothing resets either one, so a recycled view keeps whatever the previous row left behind.

To fix recycling, I reset the icon's alpha to 1.0 before the switch, so any other status shows it in full. I also add an else branch that clears rl_container_top's background for featured level "0". Clearing to null assumes the container has no background of its own in the layout, which probably still needs a look. The like/dislike icons in ReviewListViewHolder need the same kind of alpha reset. Tests should cover two things. First, run under a "de" locale and check that the list row, the info screen text and the review rows show ratings without crashing. Second, scroll a list where the first rows are bookmarked and the later ones are not, and check that a row reached late shows full alpha.